Printing a key (ZMK) letter that carries field data, such as bank, branch, officer, date, reference and note, appears to leave the device link out of step. The next command can pick up a leftover reply. The letter call should read every reply it causes, so that later commands on the same connection keep working.

The existing print-job test only covers a letter without data. It checks that the returned check value matches the unwrapped key and that the third field is 8 hex digits. When the letter is asked for with the 'X' option and all the text fields, the device probably answers twice. If generateZmkLetter reads only the first answer, the second stays queued and the next request gets the wrong reply. That failure would show up later and somewhere else, not in the letter call itself. I still need to check how the letter call reads replies in that mode and make it consume both of them.

The new test calls generateZmkLetter('X', null, …) with every field filled in. It checks that letter[1] equals Device.checkValue of the key unwrapped from letter[0]. Then it makes a simple follow-up call on the same link, StandIn.hardLib().generateRandom(8), and checks that it returns 8 bytes. A stale reply would break that follow-up call, so the test shows whether the link stays in step.